The accessor names on FileAttributes2 do not match what they return. The directory flag is exposed as isSymbolicLink, the regular-file flag as isOther, the modification date as getCreationTime, and the content type as getFileKey. Callers get misleading values. Each accessor should be named for the value it actually returns.

In FtpFileMetadata today, isSymbolicLink returns the directory flag and isOther returns the file flag. getCreationTime returns lastModified, getLastAccessTime throws UnsupportedOperationException, and getFileKey returns the content type. The cause is in the FileAttributes2 interface: its method names describe different concepts from the data the implementations hold. I rename them to getLastModifiedTime, getType, isDirectory and isRegularFile. FTP has no creation time, so getCreationTime is the method that throws. The alternative is to leave the interface alone and swap the fields in each implementation. That would keep names like getFileKey returning a ContentType2, which is a type mismatch in spirit, so renaming is the better fix.

SftpFileMetadata needs the same renames. So do consumers: MediaViewerPanel should read getCreationTime, and VolumeFile and AbstractEntry should read getType and getLastModifiedTime. Any other implementors still need a look. The FTP behaviour is a risk because getCreationTime now throws, so any caller that reaches it through the FTP metadata will fail. A test should pin down that isDirectory and isRegularFile mirror the listing flags, that getLastModifiedTime returns the listing date, that getType returns the content type, and that getCreationTime throws.